On the customer detail form, choosing a customer source (ctm_source) always stores the result the old way, even when the app is configured for the new HMC backend. Every other picker field already switches its stored value according to the backend. The source field should follow the same rule, so that on the new backend it is submitted correctly, as the first level only.

In onActivityResult, request code 8 looks up the ctm_source TextView, takes the ObjBean from its tag, sets the displayed name and unconditionally assigns fCode to bean.uploadParam. The doc comment says as much: code 8 always writes uploadParam. The other codes branch on CallConfig.isNewHmc(context). On the new backend they put a link pair into newUploadData, and on the old one they keep uploadParam. So on the new backend the source value probably lands in a slot the new upload path never reads.

I'll apply the same branch to code 8. When isNewHmc is true it builds the pair with LinkBuilder.createLinkPair(fname, fCode, null, null), with no second-level name or code, because only the first level is sent. Otherwise it keeps uploadParam = fCode. I'll update the comment to match. A test should check that on the new backend newUploadData holds only a first-level pair. On the old backend uploadParam should still equal fCode.